The click-handling code for app links and downloads is hard to follow because many local names say nothing about what they hold. There are futures called "step3", tasks called "task3" and "task4", pairs numbered "pair", "pair2" and "pair3", and URLs named "url" and "url2". The click response is called a deeplink result, and a download status is named "acttype" like the URL parameter. One dialog method is named as if it opens an app when it actually asks the user to confirm a download. Every name should say what it holds or does, and behaviour must not change.

The parallel click flow in this class submits three jobs to ClickThreadPool.executor: a confirmation dialog, the click request, and the product-detail lookup. They are built in locals named checker, task3 and task4, and the click request's future is held in step3. The numbering looks like it follows an old list of steps that the code no longer mirrors. The surrounding comment already describes these as "the dialog, the click request and the product detail", so the names should say the same thing. I'll call them confirmTask, clickTask/clickRequest and detailTask, and do the same in the event-notifying variant so the two methods still read side by side.

The more misleading names carry wrong meanings rather than just vague ones. In buildDownloadInfo, and again where ClickHelper.requestClick is called, the JSON is named deeplinkResult. But it is the click response, and the code reads "clickid" and "dstlink" from it. I'll name it clickResult. The dialog helpers take an int called acttype and pass it to AppUtils.isDownloaded. Every caller passes status, and "acttype" is also the query parameter that AppUtils.appendParam sets to "1" a few methods away. So the parameter should be status. showOpenAppDialogWithCallback builds the same "开始安装应用?"/network prompt as showDownloadConfirmDialog, and only the event callback differs. Naming it after opening an app hides that, so it becomes showDownloadConfirmDialogWithCallback.

I could leave the names alone and add comments, but the comments would only restate what better names already say, and the numbered names would still confuse anyone searching the code. A rename is purely local and the compiler checks it. The only piece that reaches beyond a single method is the dialog helper. It has no access modifier, so it is package-visible. The in-class caller is EventDownloadConfirmTask.call, which I'll update, but I still need to search the package for any other caller before renaming it.

For the two app-link helpers, tryOpenAppLinkByClickId and tryOpenAppLinkFromUrl, the parameter "url" is the click URL that gets "acttype" appended. I'll name it clickUrl. The second URL becomes appLinkUrl in both, which matches the existing parameter name in tryOpenAppLinkByClickId. That frees clickidUrl2 and clickId2 to drop their suffixes. Before doing that I need to confirm there is no other clickidUrl or clickId in that method's scope; within the lines I have, there isn't. The Javadoc on tryOpenAppLinkFromUrl mentions url and url2 by name, so its text has to change too. pair2 and pair3 both hold the result of fetchAppLinkMeta and become metaResult. The first pair holds the click response and becomes clickResponse. intent_browser appears in two switch defaults and becomes browserIntent, in line with Java naming. Each default is its own block, so there is no clash. I'll leave content_url alone for now.

Edge cases are mostly about not changing anything by accident. The error-flag order stays the same: 0x10 is set for a missing detail before the click future is awaited. Null handling of the click response stays the same, and so do the 4000L timeouts and the error codes 3, 4 and 5 passed to ClickErrorReporter. I'll check that the renamed futures are still declared outside the try blocks where they are read, and that the final productDetail declaration is unchanged.

Since behaviour should not change, the main check is that the project builds and the existing click-flow tests still pass. If I add a test, it should pin two things. First, buildDownloadInfo takes the click id and download URL from the click response's "clickid" and "dstlink" fields. Second, the event-based confirm task still reaches the download-confirm dialog with the status it was given. Those are the two spots where a slip in the rename could go unnoticed.